FragmentComponent and ObjectFactory still hold the activity-level dependency as the module type, ActivityComponentModule, instead of the activity component itself. They should hold ActivityComponent, so that activity-scoped bindings reach fragments through the component and the graph wiring stays consistent.

Right now FragmentComponent stores two activity references: activityComponent, typed ActivityComponent, and activityComponentModule, typed ActivityComponentModule. Its constructor takes both. ObjectFactory keeps its activityComponent field as an ActivityComponentModule, and its factory cases read activityProvider and activityItems() from that module value. The factories should be resolving activity bindings through the component, not a raw module. So I am retyping the field and the constructor parameter in FragmentComponent to ActivityComponent. I am keeping the name activityComponentModule so that the fields and parameter order stay as they are.

The same retyping is needed in ObjectFactory: its field, its constructor, and the local variables in cases 0, 2, 3 and the later case. I still need to check that ActivityComponent exposes activityProvider and activityItems(). I also need to check that every call site now passes a component in that slot, probably the same activityComponent instance. A test should build a FragmentComponent and an ObjectFactory with a real ActivityComponent and confirm that each factory case resolves its activity inputs.